The tab indicator builder's chained setters carry odd "_2" suffixes (setWidth_2, setHeight_2, setDrawable_2). This makes every tab layout setup read strangely and confuses callers. The setters should have plain names, and every screen that configures a tab indicator should keep working.

BaseIndicator exposes setWidth_2 and setHeight_2. Both store a pixel value and return the indicator, and the comment says the value takes effect when bind runs. CustomIndicator adds setDrawable_2 and uses the width and height setters in its defaultConfig-style block, which sets width, height, a transparent color and gravity 1 inside a try. The suffix carries no meaning that I can find. It is unclear why it exists. The plain names setWidth, setHeight and setDrawable are what callers expect. The rename only changes names, and the bodies and return types stay as they are.

Because these are public methods, every caller has to move with them. That covers the activities, fragments and dialogs that build a CustomIndicator, either through newInstance with bindTabLayout or through BaseIndicator.with, and chain these setters before bind. I'll search the project for any remaining "_2" references, including Java callers, since a missed one won't compile. No behaviour should change. The existing screens are the check that indicators still render with the same size and drawable.